The live-room managers use different names on the view model for the same things. Click and action tracking is called reportClick here, trackEvent or setActionSource elsewhere. The same goes for LiveData accessors. We want one consistent naming so the managers read alike and are easier to maintain.

In ProomLiveAngleManager, the crown toggle, openContribution and openRulesPage each record an action code by calling viewModel.reportClick, with codes 15, 11 and 16. The sibling managers move to a shared reportAction name. YuleLinkLiveManager replaces trackEvent, and ProomLinkLiveManager replaces setActionSource. Keeping reportClick here would leave this manager as the only one off the shared API. It would also break compilation once the view model drops the old name. So I rename the three call sites and keep the codes and the surrounding logic exactly as they are.

The view model side still needs a look. It must expose reportAction with an Int parameter, and nothing else in the project should still call reportClick. A test should check that each of the three entry points reports its existing code, and that the crown toggle still reports before it branches on isSelected.